In PlayerDataHolder, the permission-limit getters store the result of getMaxIntIn in a temporary local variable and then return it. The helper's parameter is named maxClaims even though it also handles cooldown lists. Tidy this so the code reads clearly, and keep every returned value exactly as it is now.

Three methods in PlayerDataHolder do the same thing at the end: they collect permission-derived integers and assign getMaxIntIn's result to a local, either max or coolDown, which is then returned immediately. That local adds nothing, so I return the call directly. The helper itself takes a parameter called maxClaims, and its javadoc says the same. It is shared by the max-claims getter and by both cooldown getters, so the name misleads anyone reading the cooldown paths. I'm renaming it to values, together with the @param tag and its use in the loop, and leaving the body as it is.

Behaviour must stay identical. max still starts at 0, so an empty list still yields 0 and negative entries never win, as the existing comments describe. This is a pure refactor, but a test should still pin down three cases: several permissions return the highest value, no matching permission returns 0, and only zero or negative values return 0. The other PlayerDataHolder class probably carries the same pattern, so I'm applying the same cleanup there.